Several SDK screens decide how to behave by checking whether `GameConfig.loginType` is "0". That is the wrong setting. The profile screen uses it to decide two things: whether a Twitter share result is reported to the backend, and whether logging out only shows the exit dialog or clears the cache and returns to a login screen. Other screens use it for bind and modify requests and for showing the test-register button. All of these should follow the "is luck game" setting instead, so each game gets the flow meant for it.

In `PersonalInfoActivity`, two paths depend on `GameConfig.loginType.equals("0")`. The first is the Twitter share callback for request code 2000. Whenever `shareListener` is set, it calls it with status 0 for `RESULT_OK` and 1 otherwise, but it calls `postShareStatus` only under that check. The second is `outBtn`. Under the check it shows `IngameSdkManager`'s exit dialog and keeps the activity open. Otherwise it clears the cache, opens a login screen chosen by `screenType`, finishes, and calls `logoutListener.onLogout()`. The cause is that the gate reads `loginType` when the meaning is "is this a luck game". The login dialogs already log the value under the label "isLuckGame:" while printing `loginType`, which supports that reading.

I will switch each check to `GameConfig.isLuckGame.equals("0")` and update the nearby comments. I will keep the "0" comparison and the branch bodies as they are, because only the deciding flag is wrong. I am not adding a helper; a plain field swap matches how every other caller is written. The same swap has to go into the bind, bind-ingame, modify-user and login-dialog screens, where it controls adding a stored `serverId` to the request and showing the test-register button. I still need to check whether `isLuckGame` is always set before these screens run, since `equals` is called directly on it.

A test should set `isLuckGame` to "0" and check three things. A successful share posts status 0 and a cancel posts 1, with the listener called in both cases. `outBtn` shows the exit dialog without finishing. When `isLuckGame` is anything else, the share is not posted and logout finishes with `onLogout` called. Changing `loginType` alone should no longer change any of these outcomes.